The v1 delete-cart-items mutation does not build. It declares its response as DeleteCartItemsData, which is not the data class the order model defines for this operation (DeleteCartItemsV1Data). The mutation, its adapter and the data class should agree on one type, so callers get a typed result they can use.

Right now DeleteCartItemsV1Mutation is a Mutation<DeleteCartItemsData>, and adapter() returns DeleteCartItemsAdapter.obj() with that same type. The adapter is written against api.order3.DeleteCartItemsData. The model, though, is app.order3.DeleteCartItemsV1Data, and it implements OperationData instead of Mutation.Data. Mutation's type parameter probably needs a Mutation.Data, so the names and the interface both have to line up. I could rename the model to DeleteCartItemsData to match the mutation. But it holds a single deleteCartItemsV1 field, and the V1 name is already in use, so I will point the mutation and the adapter at DeleteCartItemsV1Data and make that class implement Mutation.Data.

The same api.order3 versus app.order3 mismatch also shows up in KeyValueAdapter10 and ItemQuantityAdapter2. RangeInputAdapter and RangeResultAdapter have to target whatever their model classes are actually called now. The LimitStrategy names are unclear to me, so I still need to check them. A test should parse a response through mutation.adapter() and get back DeleteCartItemsV1Data. It should also check that an absent deleteCartItemsV1 throws the missing-field error, and that toJson round-trips the value.